When the chapter list request fails while loading a book, the reader gets nothing, even though chapters for that book may already be stored locally. On a network failure, the reader should fall back to those locally stored chapters so the book can still be read offline.

Right now loadBook fetches the locally stored chapters through BookUtils.getChapters at the start. It only uses them when useCache is true and the list is non-empty. Otherwise it goes to the network. If that request fails, onFailure calls view.onChapterListLoaded(null), and the local list is thrown away. So a caller that passes useCache as false to refresh, on a flaky connection, leaves the reader with no chapters even when we hold a usable copy.

The list is already in hand, so I'll reuse it. I'll make it final so the anonymous callback can capture it, and in onFailure I'll pass it on when it is non-empty. Otherwise I'll keep passing null so the view's existing "nothing loaded" handling still works. I'm not re-reading storage inside the callback, because the list we already have is enough. A test should cover both failure cases: chapters stored locally means the view gets that list, and nothing stored means it gets null.